The custom-font insert adapter depends on classes with short, unclear names (g_2, b2.SupportSQLiteStatement) and overrides methods called c() and e(). That makes the code hard to read and to maintain. It should use the standard Room and SQLite types and method names, so it reads like ordinary Room code and matches the other DAO adapters being moved over.

Right now CustomFontInsertAdapter extends g_2 and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE statement for CustomFonts, and e(statement, entity) to bind a FontSubModel. The statement type comes from b2. The names give no hint of their purpose. The other insert adapters (sentences, clipboard, QualaBex effects, gifs) are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, so this one should move too. That keeps the codebase consistent and works with the real Room API.

I switch the superclass to EntityInsertionAdapter with the single-argument constructor, dropping the extra 1. I rename c() to createQuery() and e() to bind(), and take the androidx statement type. The SQL text and the placeholder order stay as they are. Like EffectInsertAdapter, I keep the raw type and the Object parameter with a cast to FontSubModel, instead of making the class generic. That keeps this step small.

The comment inside the query method still says the bind indices are used in "e". I should update it to say bind. The bind body probably still calls old statement methods such as X and n, which need to become bindNull and bindString. The DAO that constructs this adapter may also need checking. A test should insert a FontSubModel with some null fields, then insert the same key again. It should confirm that the nulls are stored as NULL, that the second insert replaces the row, and that each column holds the right value.